Several local names in the analytics tracker are misspelled or meaningless, which makes the class harder to read and search. The Adjust initialisation takes its app token under a name with a typo. The event-token loader stores the raw contents of the event config asset under a garbled abbreviation. The two registration-tracking methods build the Facebook registration bundle under a numbered name that says nothing about its role. These should read as clear, correctly spelled names. Behaviour must stay exactly as it is, and the public method signature must not change for callers.

The tracker works, but a few of its local names get in the way. In initAdjust the token parameter is spelled adjutsAppToken, and it is passed straight into the AdjustConfig constructor along with the production environment. In the lazy loader for eventTokens, the string read from adjust_event.json through AssetUtils.readAsset is held in evetCfg and then parsed into a JSONArray. In the account-register and mail-register tracking methods, a Bundle called args9 gets the fb_registration_method value and is handed to facebookLogger.logEvent with EVENT_NAME_COMPLETED_REGISTRATION. None of these names explains itself, and the typos make text searches miss.

I only want to rename, so the fix is local renames: adjustAppToken, eventConfig, and parameters, which is the usual word for a Facebook event bundle. Renaming a Java parameter does not change the method signature, so callers of initAdjust, probably including the init2 path the comment mentions, need no edits. Every rename is confined to one method, and the Bundle in each registration method is declared inside the anonymous Runnable that is started on a new Thread. Using parameters in both methods is fine because the scopes never overlap. Still, I should make sure no field or other local named parameters or eventConfig already sits in those scopes, where the new name could shadow something or fail to compile. I am leaving the known quirks alone: later duplicate names overwriting earlier tokens in the JSON, and the unused level variable next to the VERBOSE log level. Changing those would mix behaviour changes into a rename.

Since nothing observable changes, a test only needs to pin the existing behaviour. initAdjust should still build its config from the given token in the production environment. Event tokens should still load from the asset the same way, with a repeated name keeping the last token. Each registration method should still log the completed-registration event with fb_registration_method set to accountRegister or mailRegister respectively.